When the share screen's activity is recreated, for example after a rotation, or the presenter gets attached to a different activity, sharing to Weibo keeps using helpers built for the first activity it ever saw. Those helpers hold on to a dead activity, so login and share callbacks can go nowhere and the old activity is kept alive. A first-login share can also start an image load even when there is no image URL. Sharing should work against whichever activity is currently showing the view. The image step should be skipped when no image is set.

Right now `onTakeView` builds `mShareUtil` and `mWeiboUtil` only when they are null, and the javadoc says so: they are made once and reused when the view is taken again. A presenter outlives its view, so after the activity is recreated it still holds helpers bound to the old `Activity`. If the new activity is a `SinaWeiboActivity`, the authorize result goes to that activity's own `SinaWeiboUtil`, but the presenter keeps using the stale one. The helpers also keep the dead activity referenced.

My fix is to remember the last activity through a `WeakReference<Activity>`, so the presenter itself doesn't pin it. A view counts as coming from a new activity when that reference is null, or when its referent is not the identical instance (a cleared reference also counts). On a new activity I clear the old `mShareUtil` before replacing it, and I re-run the `mWeiboUtil` branch, which either reuses the activity's own util or creates one. If the same activity's view is attached again, the existing helpers are kept, as before. The Weibo session lives in preferences, so rebuilding the helpers doesn't log the user out, and I update the javadoc to say that. I still need to check that `ThirdLoginAndShareUtil.clear()` does what's needed and is safe to call on an instance tied to a finished activity.

Separately, the first-login branch calls Picasso with `mImageUrl` even when it is empty. Picasso rejects an empty path, so I guard the call with `TextUtils.isEmpty`. One open point: with no image, nothing posts at all, because the post is sent from `mTarget.onBitmapLoaded`. That may need a text-only path later. Tests should cover three cases: re-taking the view from the same activity keeps the same helper instances; a different activity gets new helpers and the old share util is cleared; an empty image URL causes no Picasso load.